The coloring page selection screen no longer builds against the shared code it depends on. Its view model, the animation helper, the bitmap and multiline-text drawing helpers, and the text-normalising helper now have different names and parameter shapes, and the fragment's base class is out of step with how the other screens are set up for injection. The screen must compile again and keep doing exactly what it does now: page previews, saving and sharing images, enter and exit animations, and the in-app review prompt. Nothing the user sees should change.

Today the fragment extends BaseFragment parameterised with its binding type and reads several view model values as plain properties: bookLanguage, lastReviewProcessVersion and reviewProcessVersionCount. It calls getSimpleFloatAnimator with values as a FloatArray and callbacks named onStartEvent and onEndEvent. It passes scaleFactor to getBitmapFromDownloadedAssets, backgroundPadding to the multiline text drawing call, and calls editString as an extension on the text. None of these match the current shapes of the code it calls, so the screen does not compile.

The view model now exposes the book language through getBookLanguage(), and bookName has become a read-only property, so the existing viewModel.bookName reads can stay. The animator's values parameter is evidently a vararg. The sibling pause fragment passes values = *floatArrayOf(...), so I spread the arrays here the same way and rename the callbacks to onStart and onEnd. The bitmap helper's scale argument is now called coefficient, and the text drawing call takes spacingAdd, which is also the name the view model uses when it draws preview text. editString is now a top-level function that takes the string, as the view model's own measuring code already calls it. For the review flow I switch to getLastReviewProcessVersion/setLastReviewProcessVersion and getReviewProcessVersionCount/setReviewProcessVersionCount. Those accessors still need a look in the view model to confirm the exact names and that they persist the same way the properties did.

For the base class, the pause and palette picker fragments now extend Hilt_-prefixed classes that take only the layout id. I do the same here with Hilt_ColoringPageSelectionFragment and keep @AndroidEntryPoint. The prefixed name is unusual, and I need to check where binding now comes from, since the generic binding type parameter goes away while the code still uses binding.flashView and the other view references. I could try to restore the old property-style API on the view model or add overloads to the animator instead, but that would fork conventions other screens have already adopted. Matching the callers to the current signatures keeps everything consistent.

Behaviour has to stay identical. The animation durations of 300 and 1000 milliseconds and the 0-to-1 and 1-to-0 alpha ranges stay as they are. startReviewProcess still returns early when the image isn't from a full coloring or when the version matches and the count is 2. Otherwise it resets the stored version and zeroes the count, and it increments the count once the review flow completes. The saved image name is still built from the app identifier, book name, page, language and a timestamp with a .png suffix. getBookLanguage() throws if the state has no language yet, so every call site must run only after the prepared data is set. That ordering is worth confirming for prepareImageName and saveImageToGallery.

The saved-coloring lookup stays inside its try/catch, so a page with no saved coloring still falls back quietly. Only the language accessor and the coefficient name change there. The Log.e timing calls I leave alone.

A test should cover the following: the review counter logic across a version change and at the cap of 2; prepareImageName including the book language in the expected position; animation callbacks still toggling animationOnProgress and the click enabling and disabling; and saving an image when no saved coloring exists still producing output without crashing.